The NiZhi document screen's create button still opens the register page through the old router entry, `navigateRegisterDo`. The document module's navigation helpers are being renamed, so this call site must move to the current name, `navigateRegister`. Otherwise the build breaks, or the button keeps using a stale entry point.

Right now `DocumentNiZhiActivity` subscribes to clicks on `fab_create_button` with `untilDestroyScopeProvider`. On each click it calls `Router.navigateRegisterDo(this, 1005)`, an extension imported from `cn.quadato.igs.module.document`. The router helpers in the document module are being renamed. Related screens are moving too: `DocProcessActivity` now calls `openDocumentHome` instead of `navigateDocumentHome`. So this caller needs to use `navigateRegister`.

I'm swapping only the import and the call and keeping the arguments, `this` and request code 1005, as they are. That way whatever handles the result keyed on 1005 still matches. The click subscription and its scope stay unchanged. I could keep a deprecated `navigateRegisterDo` alias instead, but a clean rename keeps the naming consistent. I still need to check that the new helper has the same signature and opens the same destination. A quick check is that the project compiles and that tapping the button opens the register screen with request code 1005.